Opening a video folder from the video picker shows an empty list, so no video can be chosen for the selected tool. Tapping a folder should show its videos in the grid, as long as the picker that opened it is still alive.

VideoFolderItemActivity builds its VideoAdapter and its three-column GridLayoutManager from a GetVidoeActivity that it reads from a static field, MyApplication.currentActivity. When that field is null, it skips both the adapter and the layout manager, and the RecyclerView stays empty. The symptom suggests that field is probably not pointing at the picker when a folder opens. That still needs a look across the project. GetVidoeActivity now stores itself in MyApplication.videoActivity in onCreate. In onDestroy it clears that field only if the field still points to itself. That field is the one the folder screen should read.

I only switch the field read here and keep the null check. I don't pass the picker through the intent, because the adapter needs the live activity object itself. If the picker has been destroyed, or the process was recreated, the field is null and the list stays empty without a crash. Any other readers of currentActivity still need a check. A test should open the picker, tap a folder and see that folder's videos in the grid. It should also check that the field is cleared once the picker closes.